On the login screen the form can crowd out the action buttons below it, so they may not be visible. The form should only take the space the buttons leave free. The account UI tests should also fail when a tapped button is not actually on screen.

In LoginScreen, the Column holds LoginFormContent directly whenever navController is non-null, followed by the button calls. Nothing bounds the form's height, so if it grows it can push the buttons below the visible area. The test helper tap in AccountJobsTest finds a node with matching text and a click action, then fires OnClick through semantics. That works even when the node is off screen, so the tests can pass without proving the buttons can be seen.

I'll wrap the form in a Box with Modifier.weight(1f). The weighted child is measured after the unweighted buttons, so it gets only the remaining height and the buttons stay in place. Adding weight directly to LoginFormContent would mean changing its signature, and the wrapper keeps that call untouched. In tap, I'll add assertIsDisplayed before the click so every tap in AccountJobsTest checks that the node is visible. That is what should keep this layout from regressing.